The coroutine helpers in ru.belnolor.util.coroutine carry overlapping names: view models launch work through launchWithStrategyAndDefaults or launchSafely, and silence flow failures with ignoreErrors. Callers should use one consistent vocabulary, launchWithStrategy for launching and ignoreError for flows, so that the helper set stays small. Every view model that uses the old names, including the fixed-tariff map screen, has to move over with its behaviour unchanged.

This view model uses the old helpers in four places. launchWithStrategyAndDefaults runs the screen-data load, the payment-method lookup behind a notification, and the booking placement. Each of these passes a block that switches to dispatchersProvider.default. ignoreErrors sits on the restrictions-status flow, just before launchIn(viewModelScope). Nothing about what these calls do needs to change. The only goal is that the file imports and calls the unified names.

I rename in place rather than adding local aliases or keeping deprecated wrappers. Aliases would keep both vocabularies alive, and that duplication is what the change is meant to remove. Other view models call the launcher in several shapes: with named block, onTry or op parameters, with a trailing lambda, and as a plain function that takes viewModelScope as its first argument. So launchWithStrategy probably has to accept each of those shapes. I need to check its signatures before I trust the swap. In this file every call uses block =, so I only need to confirm that the new function keeps that parameter name. I also need to confirm it keeps the same defaults for error handling.

Every other caller in the project moves at the same time, including the one in RentStopViewModel that uses launchSafely, or the build breaks. A test should pin down two things. A failing block must still reach the same error path as before. A thrown exception inside the restrictions flow must still be swallowed, so it does not cancel viewModelScope.